Several method names in the widget setup code end in a stray "2": getHolderView2, getWidth2, getHeight2 and refreshWidget2. There is no unnumbered version beside them, so the suffix hints at a second variant that doesn't exist. It confuses anyone reading the canvas, alignment and save code. Please give these methods plain, descriptive names everywhere they are used, with no change in behaviour.

Right now SetupActivity calls canvasWidget.getHolderView2() in two places. One reads the holder's AbsoluteLayout params during canvas setup. The other turns on the drawing cache and grabs the thumbnail before SaveWidgetTask runs. Its own method is named refreshWidget2, yet it logs "refreshWidget()". That mismatch alone shows the suffix has no meaning. I'll rename getHolderView2 to getHolderView and refreshWidget2 to refreshWidget. In MCSViewAbstract, getWidth2 and getHeight2 become getMainViewWidth and getMainViewHeight. Those return the main view's size, not the holder's, and a bare getWidth would blur that difference with the holder width used in saveToJson.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers the four align and center click listeners, SelectionCallbacks, WidgetSelectorPanel, ViewFactory, SetupRefreshRunnable and FinishSetupRunnable. Other files probably use these names too, and I'll search the whole project for each old name. I also need to check that nothing already has a getHolderView or refreshWidget that would clash. A successful compile plus the existing save and alignment behaviour is the real test. Ideally a save still produces the same posX, posY, width and height as before.